The file cache cleaner still calls the cache-traversal helper from the old loose `cacheutil` package. That helper now lives under the app's own package with a File-based calling style. The cleaner should use the relocated helper so it compiles and keeps pruning by age and size as before.

Today `FileCacheCleaner` gets its file sequence from `traverseCacheNewestFirst(File(path))` imported from `cacheutil`, then filters by `maxAge` against `currentTimeMillis - file.lastModified()` and by a running size total. Because the helper has moved into `app.filecache.util` and is now written as an extension, `traverseCache`, the old import no longer matches. So I switch the import and call `File(path).traverseCache()`, leaving the filter chain as it is. A thin local wrapper that keeps the old name is an option, but it would only hide the move.

The filtering depends on newest-first order, as the comment's 10 MB example (keep 4 and 5 MB, drop 3 MB) makes clear. The new name no longer says "NewestFirst", so I still need to check that `traverseCache` sorts the same way. If it doesn't, the size filter would keep the wrong files. A test should pin that example, plus an age cutoff case, and other callers of the old helper probably need the same update.